The wallet's face verification helpers no longer fit the face SDK the project now depends on. The SDK names its callback interface differently, so the old import no longer resolves. Its start methods also take one more argument, which controls an ID card OCR check, so the current calls do not match. Face verification and re-verification from the wallet need to compile and run again against this SDK, with the ID card OCR check turned off.

FaceUtils has two static helpers, verifyFace and updateFace. Each reads the app id, token and FDP code from ZbjWallet at call time. verifyFace passes them to ZBJFace.verifyStart and updateFace passes them to updateVerifyStart. In both calls the fourth argument is null, and the caller's IFaceCallback is passed through. The face library now calls the interface IFaceCallBack, with a capital B. Its start methods also take a boolean before the callback that turns an ID card OCR check on or off. The old code therefore breaks on both the import and the method arity.

I rename the type in the import and in both method signatures, and pass false in the new slot. The wallet does not use OCR, so this keeps behaviour as close as possible to what the helpers did before. I could add a parameter so callers can choose, but nothing calling these helpers asks for OCR yet. That would only spread the flag through the call sites.

The comment above verifyStart should say that the fourth argument is the phone and stays null, and that OCR is off. Any other code that implements or imports the old callback name has to move to IFaceCallBack too, though the FaceVerifier entry points that call FaceUtils already use IFaceCallBack. A test should confirm that both helpers forward the current ZbjWallet values, a null phone and false for OCR. It should also confirm that verifyFace reaches verifyStart and updateFace reaches updateVerifyStart.